Opening a document from the My Documents list leads nowhere: the document detail route (documents/detail) has no screen to show. Users who tap a saved document should at least see its title, short info and the values on its front and back sides.

DocumentDetailRoute has no renderContent today. The list hands the selected document over through the saved state under "DOCUMENT_DETAIL_PAYLOAD_KEY", so the detail has data to read but nothing to draw. The screen the route should call is in no file that builds, and neither is a dedicated detail view model. I want a plain composable next to MyDocumentsListScreen that reads the payload through MyDocumentsListViewModel's getSavedStateHandle(), since that view model already exists here. The alternative, writing a separate detail view model with delete and alerts, adds far more than showing the document needs.

The payload may be missing. In that case I fall back to the my_documents_title string and show no info and no side values. Front and back sides may each be null, so I join them with orEmpty and render each value's b field as text, empty when it is null. The route's renderContent then has to call the new composable. A test should check that a payload with both sides renders the titleRes string, the shortInfo and every side value, and that a missing payload shows only the fallback title.